After checkout, the thank-you page sends the buyer to an order-detail screen in the legacy my-account orders package. The rest of the app is moving its orders, wishlist, login and search screens into the newer ui package. This page should send buyers to the current order-detail screen in the new orders area. Otherwise, after a purchase, they end up in an old screen that no longer matches the rest of their account navigation.

Right now CajaThankYouPageActivity imports DetallePedidoActivity from the legacy miCuenta.pedidos package. It builds an Intent to that class in two places. One is the branch where the rating dialog is not shown: first_buy is set, or intentos_calificar is above 3. The other is goCalifPedido, after dialog_califica is dismissed. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and pass view_coming 101. In the code I can read, goCalifPedido also passes order_number from numPedido, and the first branch has a comment that numPedido stays 0 until createTYP has parsed the order.

The orders screens now live under ui.miCuenta.pedidos, and the order detail there is PedidosDetalleActivity. So I'm swapping the import and pointing both Intents at that class. The flags, view_coming and extras stay as they are. I'm not adding a bridge from the old activity, because the surrounding call sites that target other moved screens are retargeted directly too.

Before I rely on this, I need to check that PedidosDetalleActivity reads the same extra keys, view_coming and order_number, and handles 101 the same way. I also need to confirm it copes with numPedido being 0 when the user leaves before createTYP finishes, and that it is declared in the manifest. A test should pin down three things: both exit paths start PedidosDetalleActivity, the clear-task flags are set, and the order number and view_coming 101 reach it.